The screens build their effect blocks by name, but the coroutine that handles the human check's exit and reports the player's watch state has no effect block under the name the screens use. Screens that need it cannot build it like the playback, task and callback effects.

Right now this file wraps three bodies as EffectBody subclasses: PlaybackEffect, TaskEffect and CallbackAdapter. Each is a receiver-plus-continuation block that the screens build by name. The coroutine logic exists as a Kotlin class implementing a suspend function type, but it already holds the name CoroutineBody. It is not an EffectBody, so screens asking for CoroutineBody get the raw suspend function rather than a proper effect block. I rename the Kotlin class to CoroutineBlock and add a CoroutineBody here that extends EffectBody. It takes the same two ValueState holders, a completion and a kind byte, and hands a new CoroutineBlock to super. It passes null as the completion, which I think is harmless because the block is invoked as a fresh suspend function.

Other changes follow from this. HumanCheckAction should implement BinaryOperation instead of Function2 so it fits the same shape. Any other Kotlin references to the old CoroutineBody name still need a look. A test should confirm that CoroutineBody built with kinds 0, 1 and 2 runs the matching branch. Those are liveness completed, the current watch state, and an empty side when no player is shown.